When a parent component hands the dependency graph a binding of the wrong provider type, nothing complains while the graph is built. For example, a plain value provider supplied as the storage provider goes through. The mistake only shows up later, far from its cause, or it silently binds to a different factory constructor than intended. I want the graph to reject such a binding right away, with a ClassCastException during construction, just as the app and ad-service components now do. The renderer registry should also keep receiving its inputs under the types it expects.

Today the DependencyGraph constructor passes parent bindings straight into its factories. These include parent.storageProvider into a PairFactory, parent.executorServiceProvider into the scheduler pair and RendererFactory, and parent.requestProvider into the RTB request pair. Looper, preferences, UI-thread and time sources go into PipelineFactory, and parent.contextSource goes into RendererFactory. The parent's fields are probably declared as a broader provider type. That means javac picks whichever constructor overload accepts that broad type. A binding of the wrong concrete type is accepted without a check, and the failure comes much later.

The fix is an explicit cast at each of these call sites: DependencySource for the parent bindings. For the CompositeFactory behind rendererRegistryProvider, the casts are Object for nativeRenderers, DependencySource for adapterRenderers and appContextModule, and LazySource for firstPartyRenderers. The casts do two jobs. They make a wrong parent binding fail with ClassCastException inside the constructor, while the graph is still being built. They also fix which overload javac binds, so these casts are not decorative and must not be stripped as redundant. The same approach is used in AppComponent with BaseProvider and in AdServiceComponent with ValueProvider, and I prefer matching it over adding a separate validation pass over the parent's fields. A validation pass would duplicate the type knowledge that the constructor signatures already carry.

The cast to LazySource needs that type to exist as an interface extending ValueProvider. Whatever backs firstPartyRenderers must also implement it, or every build would throw. It is probably a ProviderMap, so ProviderMap has to gain LazySource in its implements list. The Object cast on nativeRenderers is only there to steer overload resolution, so it should stay even though it looks pointless. RouterFactory for rtbRouter still takes parent.looperSource without a cast. I leave it as it is and still need to check whether that constructor needs the same treatment.

A test should build a ParentComponent and set storageProvider to a bare lambda ValueProvider. Constructing a DependencyGraph from it must throw ClassCastException. The test should pin the same behaviour for AppComponent through applicationProvider and for AdServiceGraph through appInfoBinding. The existing tests that build graphs from correctly typed parents must keep passing, which shows the casts accept valid bindings.